The button labelled "Doostřit" (sharpen) in the tool panel of the AlreRex window is held in a field whose name suggests drawing, not sharpening. This misleads anyone reading the action listener or the panel layout code. The field's name should match what the button does. The button's behaviour and label stay exactly as they are.

In AlreRex the field buttonDraw is created with the caption "Doostřit", given the shared ButtonActionListener, and added to panelTools between buttonLoad and buttonSave. In the listener, the branch where the source equals buttonDraw calls panelCanvas.unsharpMask(). So the button sharpens the image, and "Draw" probably survives from an earlier purpose. I'm renaming the field to buttonSharpen, which fits the caption and the unsharpMask call. I considered renaming to something tied to unsharp masking specifically, but radioUnsharp already exists as a separate option, so a general "sharpen" name reads better next to it.

This is a pure rename of a private field. Every place it is used has to change together: the declaration, the construction, the addActionListener call, panelTools.add, and the source comparison in the listener. Missing any of these would fail to compile, so the compiler catches mistakes. Nothing outside the class should refer to a private field, though a quick search for other uses is still worth it. Behaviour doesn't change: the label text, the order of buttons in the panel and the unsharpMask dispatch all stay the same. A manual check that clicking the button still sharpens the loaded image is enough.